The ADO proxy classes have misleading constructor and listener parameter names. In Recordset15Proxy, the first constructor argument is called `host` and the third `progId`. The boolean argument is called `trustProxy`, though it is never forwarded. The listener methods take `name` and `userObject`. Sibling proxies use different, equally confusing names for the same slots. Anyone reading the signatures or generated docs can pass arguments in the wrong order. The parameters should be named for what they carry: class ID, interface ID, host, auth info, and listener source. The names should match across the proxy classes, and runtime behaviour must not change.

Every constructor in Recordset15Proxy forwards its arguments to `_ADOProxy` in the same order it receives them. The public forms drop the fixed Recordset15 interface ID into the second slot, and the boolean form passes null for the auth info. The names describe the slots badly. The first slot is labelled `host`, and the third is labelled `progId`. In the protected four-argument form, the first argument is `host` and the third is `progId`. Sibling proxies use the same forwarding with different labels. The updated Connection15Proxy comment says these constructors create an object of class clsid on host, and the protected forms there take `(clsid, iid, host, authInfo)`. So the first slot is probably the class ID and the third the host. I still want to check the `_ADOProxy` and base Dispatch constructor signatures to confirm this before relying on it.

My plan is to rename only, not reorder. Reordering the arguments would silently break every existing caller, because all the slots are Strings and the compiler would not catch a swap. Java callers do not depend on parameter names, so renaming keeps source and binary compatibility. The boolean is never forwarded, so I will call it `unused` rather than give it a meaning it lacks. For `addListener` and `removeListener`, the first argument becomes `iid` and the third `source`, to match the other proxies. The existing doc comments on the constructors still read correctly after the rename, so they can stay.

The same rename has to happen in the other proxy classes, including PropertyProxy, Connection15Proxy, _ParameterProxy and Field15Proxy, and any others built the same way. Their comments should also use the new terms. A test should check that each public constructor still delivers its first argument, the fixed interface ID, its second argument, and the auth info or null to the base class in the same positions as before. It should also check that the listener methods still pass their arguments through unchanged.